The null checks in the open-replies click handler, and in related view models and handlers, go through an unclear helper, ck.l_2, with one-letter methods (f, c, n, a). Readers cannot tell which kind of check each call is. We want these checks to use the standard, clearly named Kotlin intrinsics, with the same behaviour, so the code is easier to read and maintain.

In OpenRepliesHandler.invoke, the comment argument is checked with ck.l_2.f. Once the activity's post is known to be non-null, it is checked with ck.l_2.c, and postId and commentId each get ck.l_2.f before the RepliesActivity intent is built. From how the calls are used, f is probably a named-parameter null check and c is probably a plain not-null assertion. The names say neither. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the f calls and checkNotNull for the c call. The argument names and the order of the calls stay the same, so what gets checked, and in what order, does not change.

I considered writing my own helper with clearer names. The standard intrinsics are better because they are already on the classpath and any Kotlin reader knows them. The same mapping has to be applied elsewhere: n becomes throwUninitializedPropertyAccessException in LoadPostAction, and a becomes areEqual in the replies click listener. The guard on detailPostActivity.post stays, so nothing opens before the post loads. A test should confirm that a null comment still throws and that the intent extras are unchanged.